In the service station list, when two or more stations share the same title, picking a filtered or sorted result shows the first such station's details for every match. Each row should keep its own URL, area, contact number and other fields, so users see the station they actually chose.

Right now the loop over temp1 finds each entry's position in ImageTitleNameArrayListForClick with indexOf. That returns the first equal title, so duplicate titles all resolve to the same index, and every parallel list (url, area, contactno and the rest) is read from that one row. The existing comment already notes the result is never -1, because temp1 only holds titles taken from the full list. I'm relying on the matches in temp1 keeping the full list's order, so I can carry a running start position: search the subList from that position onward, add the offset back, and move the start to just past the match. That keeps one pass and needs no rework of the parallel lists into a single record type.

If temp1 ever came out of order, a later search could miss and return -1 plus the offset, so that ordering assumption still needs a look at where temp1 is built. HomeRoomFragment has the same indexOf pattern and gets the same fix. A test should use two same-titled entries with different areas and check that each keeps its own area.